In-app purchases never start on Android 5 and later because the app cannot connect to the store's billing service there, so users on current devices cannot buy anything. Purchases should connect on every supported Android version. The helper used for the purchase's random id is also being renamed project-wide and must still resolve.

The constructor binds the billing service with an Intent built only from the action "com.android.vending.billing.InAppBillingService.BIND". That is an implicit service intent, and Android 5 and later refuse to bind those, so serviceConnection never connects and billingService stays unusable. The smallest fix is to name the store's package, "com.android.vending", with setPackage on the same Intent. I could instead look up the matching service and build a full component name, but that adds a lookup step for no real gain, since only the store's package is meant to answer this action. I'll leave a short comment explaining why the package is named. What happens on a device without that package still needs a look.

Separately, the shared helper is being renamed, so the purchase path's Utils.randomAlphanumeric(16) call moves to RandomUtils, the same as the fetchUrl and join callers in other files. A test should check that the bind Intent carries the store package, and that the developer payload is still a 16-character id.